AccountItem and the other request/response models tag their JSON keys with a project-local ParamName annotation, imported from several different packages. Gson, the JSON library we use, does not know that annotation, so key mapping is fragile and inconsistent. These models should carry field-name mappings that Gson honours directly, with the wire names kept unchanged.

Right now AccountItem marks its fields amount, code, message, timestamp and withdrawHistory with @ParamName, imported from app.common.json.annotation. Other models import ParamName from app.serialization.annotation.naming, app.serial.json.annotation, app.data.json.annotation, ad.common.json.annotations and others. There is no single source, and whether the serializer actually reads each variant still needs a look. Gson's own @SerializedName is read by Gson itself without any custom naming strategy, so I'll switch to it. I won't try to merge the local ParamName variants into one shared annotation, because that would keep a layer Gson ignores.

The key strings stay exactly as they are, so the JSON wire format shouldn't change. The same swap has to be made in every model that uses ParamName: OrderInfo, SearchResult, both ApiResponse classes, BaseParams, QueueRequest, AwardInfo, the ad config classes, and the rest. Each import needs replacing, or the file won't compile. Once no model uses the old annotation classes, they can probably go, but any remaining references need checking first. A test should round-trip an AccountItem, including a nested withdrawHistory of OrderInfo, through Gson and assert the exact keys.